The PelibManager code that registers the user with PeLibraryMain stores the built customer ID in a local just named `s`. That hides what is passed as the customer ID. Please give it a descriptive name so the code reads clearly, with behaviour left exactly the same.

In PelibManager the value handed to PeLibraryMain.j is built from data.socialNo with its first two characters dropped, followed by SessionManager2.getSocialNoCode(data). The result lands in a local called `s`. The trailing comment on the j call marks it as the customer ID (고객ID), but the name itself says nothing. I want to rename it to customerId. Then the line reads on its own and matches that comment, and I will realign the comment to match its neighbours. The substring bounds, the order of the PeLibraryMain calls and the surrounding try stay as they are.

This is part of a wider pass that replaces one-letter locals. In DeliveryBasketRepository the default-selected option filter becomes defaultItems. In PelibWebviewPresenter each Rx subscription handle becomes disposable before it goes into compositeDisposable. No behaviour changes, so there is nothing new to test. Existing tests and a compile should confirm that every use of the old name was updated.